Several classes in the oracle.jbo packages, including the remote TransPostEntityRow, still reach classes by name at runtime. Each keeps a static cached Class field and a small helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and each error path repeats the same lazy-init expression. This is noisy and hard to read. It also hides the dependency from the compiler: a renamed or missing CSMessageBundle would only fail when an error is being reported. I want these lookups to be ordinary compile-time class references. Thrown exceptions must carry the same bundle, message codes and parameters as now.

In TransPostEntityRow, every XML method (both readXML overloads and all four writeXML overloads) throws InvalidOperException with code "25221" and the method name as its only parameter. To get the bundle class, each one uses an inline expression. If the static messageBundleClass is null, it assigns it from loadClass("oracle.jbo.CSMessageBundle"). Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That layer is a lazy, string-based lookup of a class in our own oracle.jbo package. The compiler can check that reference directly, and the JVM already loads and caches it when it is referenced.

The fix is to import oracle.jbo.CSMessageBundle and pass CSMessageBundle.class. After that, loadClass and messageBundleClass have no remaining callers, so I delete both. I considered keeping a single static final Class constant in the class, but that adds nothing: a class literal is already a constant. I also considered keeping the helper for future use, but nothing else in this class looks up classes by name. The field and helper have package-private visibility, so before deleting them I still need to check that nothing else in oracle.jbo.client.remote uses them.

Behaviour on the happy path stays the same. The same Class object reaches InvalidOperException, and the codes and parameter arrays are untouched. The failure mode does change. If CSMessageBundle is missing from the classpath, the build fails, or the error surfaces through normal class linking, instead of a hand-made NoClassDefFoundError at the moment an exception is thrown. That is acceptable, and it is the point of the change. I leave the one-line comment above the first writeXML explaining the 25221 pattern, minus the sentence about lazy caching, which would no longer be true.

The same pattern appears across the package, and those classes need the same treatment so the cleanup is consistent. KeyNotFoundException, NoXMLFileException, NameClashException, NoObjException and NoDefException each drop csMessageBundleClass and classForName and use CSMessageBundle.class. In Key, the cached byteClass, floatClass, doubleClass, longClass, integerClass, stringClass and keyAttributeInterfaceClass become plain literals such as Integer.class and KeyAttributeInterface.class. The order of the isAssignableFrom checks stays the same. Key probably needs an import for KeyAttributeInterface if it does not already have one. Key's csMessageBundleClass also goes, so any remaining uses of it in Key need checking. Other files with this idiom probably exist and should be found with a search for classForName.

A test should call each XML method on TransPostEntityRow and assert that it throws InvalidOperException. It should check that the exception's bundle class is CSMessageBundle and its code is "25221". It should also check that the parameter is "TransPostEntityRow.writeXML" or "TransPostEntityRow.readXML", matching the method called. For Key, a round trip through the byte-based value reconstruction should cover the String, Integer, Long, Double, Float and Byte types to confirm the type checks are unchanged.